The knockout match card class duplicates every field and constructor assignment of the regular match card: ids, names and flags of both teams, score, scorers, penalties, phase, date and stadium. Any change to what a match holds has to be made twice and can drift. The knockout card should be a regular match plus its group column, with the same constructor arguments as today.

Match2 redeclares fifteen public fields and copies each one in its constructor by hand. Only groupName is its own. The Match class takes the same values, so I'll make Match2 extend Match and pass everything but groupName to its constructor. The Match2 constructor signature stays exactly as it is, so code building cards from partido rows is untouched. I prefer inheritance to holding a Match field because adapters read the fields directly, for example match.stadium and match.team1Name. An inner Match would force every read to go through it.

One name differs. Match probably stores the date as dateTime, not date, so MatchAdapter3's onBindViewHolder has to read match.dateTime. I still need to check the whole project for other reads of Match2.date and of any field whose name differs in Match. A small test should build a Match2 and check that dateTime, stadium, the team names and icons, score, penalties, phase and groupName come back as the values passed in.